On this strength device, the recorded start time of an action keeps moving forward on every incoming data frame until the first rep is counted. It should be stamped once, when the device first reports an in/out state of 1. Otherwise any duration measured from it comes out too short.

When a status frame is parsed, the code reads enterAndOutStatue from data[4] and then decides whether to set actionBeginTime. In Kotlin, && binds tighter than ||, so the condition groups as (either in/out state is 1 and actionBeginTime is 0) or totalActionNum is 0. The trailing totalActionNum == 0 term holds on its own. That means every frame before the first rep overwrites actionBeginTime with the current time, so the start time drifts right up to the first rep.

Adding parentheses around the whole thing would not fix this. The rep-count term has no business deciding when the start is stamped, so I am dropping it entirely. The begin time is set only when enterAndOutStatue or enterAndOutStatueRight is 1 and no time has been recorded yet. One thing I still need to look at is where actionBeginTime gets reset to 0 between sessions. That reset is probably what makes a new session stamp a fresh time.

A test should feed frames with the in/out state at 1 and totalActionNum at 0 at two different times. It should check that actionBeginTime stays at the first stamp. A frame with the state at 0 should leave it unset.